The article detail page can only open a user article by its community_message_id. Devices have help articles, but there is no way to open a device's help article from its short name. A config-type article also still opens in the plain article view and not on its config page. The detail page should load a device's help article when given only the device, and open config articles on their config page.

Today getArticleDetail in FavoriteArticleApi sends only id and message_id to community/article. UserArticlePresenter.loadArticle passes both through, and UserArticleFragment reads both from its arguments. So a caller holding only a device has nothing to send. I'm adding a device_id query parameter that carries the device's short name, so the server can return that device's help article when there is no id. I'll document that on the method. A separate endpoint would also work, but the response is the same ArticleBean and the same fragment renders it, so one optional parameter is simpler. Retrofit leaves null query values out of the request, so existing callers keep their current request by passing null.

This widens every caller. The contract and presenter take deviceId. newInstance takes a nullable articleId plus deviceId and stores it under "device_id". ConfigViewFragment passes null. UserArticleActivity reads device_id from the intent, and when community_message_type equals ArticleBean.TYPE_USER_CONFIG it opens ConfigViewFragment instead. Other callers of newInstance or getArticleDetail still need a check. A test should cover three cases: only device_id set sends device_id and no id, a normal article request stays unchanged, and a config-type intent lands on the config fragment.